In the community header, the "new" and "hot" tabs both end up grey after switching. Picking a tab greys out the other one, but nothing ever restores the active colour. So once the user has switched back and forth, neither tab looks selected. Only the underline still shows which is active. The selected tab's label should always show the highlighted colour, and the other should stay grey.

The tab-selection method in ReadCommunityHeaderView toggles the visibility of headerLineNew and headerLineHot. It sets the unselected label to R.color.percent_48_black, but it never touches the selected label. Each tab starts out in whatever colour the layout gives it. After one switch in each direction, both labels have been set to the grey, and nothing puts either back. The fix is to set the selected label's colour explicitly whenever the selection changes.

The open question is which colour counts as active. I would rather not hard-code a new colour resource and risk drifting from the layout. Instead, I capture it once after findViewById, while the labels still have their initial colours. Probably one of the two starts out highlighted and the other grey. So I take headerTvNew's current colour if it differs from the grey, and headerTvHot's otherwise. The weak spot is a layout where both labels start grey: the "active" colour would then just be grey, and that should be checked. A test should select position 0, then 1, then 0 again. It should assert that the selected label has the captured active colour and the other has percent_48_black. It should also assert that the labels are never both grey after any switch.